In settings, the entries guarded by the parental-control PIN, the playlist screen and the EPG screen, should open right after the PIN dialog closes with a verified PIN. Today this depends on internal fields and unclearly named members of the fragment library and on helper classes whose location has moved. That is fragile and hard to follow. The gate may never fire, leaving the user stuck after entering the PIN. The wanted outcome is that closing the PIN dialog reliably opens the guarded screen once per successful entry, using only the fragment manager's public behaviour.

Right now, for both the playlist and EPG entries, the listener builds an anonymous FragmentManager.FragmentLifecycleCallbacks and overrides a method named b. It reads the fragment's tag through a field called x. Then it pushes a FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder straight into fragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks. Nothing about that is a supported contract. It is unclear which lifecycle event b corresponds to, or that x is the tag at all. If b is not the destroy hook, the callback never runs when the PIN dialog goes away, and the guarded screen never opens.

The fix is to make the intent explicit. I will override onFragmentDestroyed and read f.getTag(). I will still pass the tag through AppUtils.nullToEmpty, because untagged fragments return null. Then I will register through fragmentManager.registerFragmentLifecycleCallbacks(listener, false). I keep recursive as false, matching the false the holder was built with, so nested child fragments are not reported. I could keep poking the dispatcher list and only rename the override, but that still ties the code to private field names. The public register call does the same job. The AppUtils and SessionState imports also have to point at the cg package, where those helpers now live. The unused dispatcher import goes away.

The edge cases stay filtered the same way. Any fragment of this fragment manager destroyed while the listener is registered triggers the callback. Only the "parental_control_tag" match acts, and for EPG the activity starts only when SessionState.isPinVerified() is true. The playlist branch resets after use so one PIN entry opens the screen once. Removal is probably the unregister call inside the callback, as in ParentalControlItemListener, but that still needs a look here. A dialog that never gets destroyed would leave the listener registered. ParentalControlItemListener carries the same pattern and gets the same treatment, plus the R.id lookup for its switch.

A test should show PinDialogFragment in verify mode under "parental_control_tag", enter the right PIN, and assert that EpgActivity (or PlaylistActivity) starts. A second test enters a wrong PIN and cancels, and asserts that no activity starts. It should also check that destroying an unrelated fragment does nothing, and that a second dismissal without a fresh PIN does not reopen the screen.